The fast-assist screen's create-article loading dialog is dismissed inside showTopics itself, and the feedback-types screen does the same in showFeedbackTypes. Success-path dismissal should come from the shared request handling. The loading should close exactly once per request, and the code comments should say accurately who closes it.

Today showTopics calls dismissLoading() first, before it checks topicsWriting and its code. The comment beside showCancelableLoading also says the dialog is closed by showTopics or by the showError methods. The requesters are being reworked so that subclasses override handleResponse instead of onSuccess. That probably means the shared callback's onSuccess now dismisses the loading and then delegates to handleResponse. If so, the per-view dismissLoading() calls become redundant and could dismiss twice. I'll drop the call from showTopics, drop the matching one in FastArticleEditFragment.showFeedbackTypes, and rewrite the comment so that, within this class, only the two showError methods dismiss the loading. I still need to check that every requester feeding showTopics goes through that shared success path. Otherwise its dialog would stay open.

Tests should pin two things. After topics load successfully, with either a 200 or a non-200 code, no loading dialog remains. On error, the dialog still closes. The ServerRule teardown now idles the main looper so that work posted by the last click is not lost between Robolectric tests.